The widget content lambdas cast their receiver to scope types with unclear names. One is used for columns, another for rows. They then fill the remaining space by calling a one-letter method on that scope. Someone reading the code cannot tell that the receiver is a Glance ColumnScope or RowScope, or that the call gives the child the leftover space. The weight calls should read as what they are, in this list-content class and in the other column and row lambdas. Layout behaviour must not change.

Right now `TaskListContent.invoke` casts its first argument to `I1.i_2`. It then calls `columnScope.a(...)` twice on a modifier built from `S3.d_2.y(modifier)`. The first call is in the non-arrow branch that feeds `LazyHabitListContent`. The second is in the arrow branch that feeds the paged `TaskListRowContent` before the optional scroll control. From the comments in sibling classes ("The list gets the remaining space below the header row"), I read the receiver as Glance's column scope. I read `a` as its default-weight modifier, which makes the list take whatever height the header leaves. The name hides all of that.

I'll type the receiver as `androidx.glance.layout.ColumnScope` and call `defaultWeight` by name. The other approach the code suggests is a wrapper or local helper around the cryptic call, which would keep the indirection. The argument of each call stays the same, and so do the groups, branch conditions and the `take(drop(arrayList, scrollOffset), rows)` paging, so the layout should not change. The same rename has to happen wherever these scopes are received. That covers `WidgetColumnContent`, `ColumnContent`, `WeekSummaryColumn`, the kind-0 branches of `TodayProgressContent` and `WeekHeaderContent`, and the row branches that use `RowScope.defaultWeight()`. Every place that calls one of the old scope methods needs checking. If some other one-letter method is used that is not the weight, I have to map it to the correct API, not assume it is the weight.

This change only affects the build, so the checks are that it compiles and that widgets render as before. A useful check is a widget in both arrow and non-arrow mode, with enough items to need scrolling. The list should still fill the space below the header, and the scroll control should still appear only when rows overflow.